The page attach and close code in the usage tips fragment calls fragment transaction methods through short, unclear names such as u, B, T, y, f and r. Its close callback is typed against MenuFragment.ResultCallback, which is not where the callback is meant to live. Nobody can read what a transaction adds, hides, shows, removes or commits without looking each name up. This part of the project should read the same way as the other fragment code that is being brought into line: the normal AndroidX transaction calls and the shared result-callback type. Page behaviour must not change.

Right now attachTo gets the parent's fragment manager and calls u() on it. On the transaction it calls f with R.id.o3 and this, then y on the parent, then T on this, and ends with r(). closePage does u(), then B(this), then T(parentFragment) when a parent exists, runs and clears the static closeCallback, and calls r(). From how they are used, these are beginTransaction, add, hide, show, remove and commit. The names tell a reader nothing. The callback type sits under MenuFragment even though it is meant to be the shared ResultCallback.

I will switch each call to its readable AndroidX name. I will use plain commit() here, not commitAllowingStateLoss(). In this change the welcome tutorial and account info screens map q() to commitAllowingStateLoss, and r() and s() map to commit elsewhere, so r() here should become commit. Picking the other variant would quietly change how the transaction acts around saved state. The order of operations stays exactly as it is. The callback still fires before the commit, and the remove and show are still built into one transaction. This is a rename only, and I am not reworking when the callback fires.

The field closeCallback and the parameters of attachTo and attachWithAnimation move to BackupUiHelper.ResultCallback. Every caller that passes a lambda or an instance typed as MenuFragment.ResultCallback needs a look. Lambdas should adapt if the single method is still onResult(boolean). Any variable declared with the old type will need updating. BackupUiHelper also needs that nested interface, which I still have to confirm. R.id.o3 stays as it is. Renaming the resource is outside this task.

A test should check that attachTo adds the fragment to the o3 container, hides the parent, shows the new page, and commits. It should check that closePage removes the page, shows the parent only when one was set, calls the callback once with true, and clears it so a second close does not call it again. It should also confirm that the screen-change logging runs when the parent is another UsageTipsFragment2.